In the participations list, rows that scroll out of view and come back with a different meeting sometimes show information from the meeting that row showed before. A meeting with no start or end date, or no posted date, can show the previous meeting's dates. When one child session is subscribed, the other session badges can keep white text from an earlier highlight on their light-blue backgrounds, so they become hard to read or look wrongly highlighted. Each row should show only its own meeting's dates and badge colours, however the list is scrolled.

In `onBindViewHolder`, `tvStartDateTime` is written only inside the branch where both `getStart_date()` and `getEnd_date()` are non-null. `tvPostedDate` is written only when `getDate()` is non-null. When either condition is false, the holder's TextView is left alone. The comment above the date block even says that text from a previous bind stays visible. RecyclerView reuses holders, so a meeting without dates that lands in a holder which last showed a dated meeting displays the wrong dates. The fix for both fields is the same. I add an else branch that sets the text to the empty string, so every bind writes these two views whatever the data is.

The badge problem has the same cause. When a meeting has child sessions, the loop goes through `getArray_sons()`. For each child's session type it makes that badge visible. If the child is subscribed ("1"), its badge turns `colorDarkerOrange` with white text, and the other two badges get a `colorReallyLightBlue` background. Those other two badges never get a text colour. If an earlier bind of this holder, or an earlier child in the same loop, left one of them with white text, that badge is white-on-light-blue. The comment admits the text colours of the other badges are not reset. So in each subscribed branch (live, webinar, videoconference) I set the two non-highlighted badges to `colorLightBlue` text next to their background reset. That pairs each background with a text colour everywhere.

I considered resetting all three badges to a default background and text colour once, before the loop, or clearing the date fields at the top of the method. That would also work. But the method is built branch by branch, and each branch is meant to fully describe the views it touches. The subscription adapter has the same structure and needs the same repair, so I am giving both the same per-branch treatment. Keeping them parallel makes the two easier to compare. It also keeps the "last subscribed child wins the highlight" rule exactly as it is. A blanket reset before the loop would mean checking again how non-subscribed children interact with it.

On edge cases, several subscribed children still end with the last one highlighted. Now the other badges' text follows their backgrounds. A subscribed child followed by a non-subscribed child of a different type leaves the earlier highlight alone, because the non-subscribed else branch only restyles its own badge. That is the existing behaviour and I am not changing it. For dates, the empty-string clear applies whenever either of the two dates is missing, not only when both are. That matches the existing guard. The comments above the date block and the badge block need rewording so they describe the new behaviour rather than the stale-text behaviour.

Beyond this file, the subscription adapter gets the matching date clears and badge text colours. The filter checkbox adapter has a similar recycled-state issue, and it is being handled alongside this one. Other adapters with the same "set only when present" pattern probably deserve a look too.

A test should bind one holder to a meeting with start, end and posted dates, then rebind it to a meeting with none. It should assert that `tvStartDateTime` and `tvPostedDate` are empty afterwards, mirroring the new recycled subscription row test. For the badges, a test could bind a holder to a meeting with a subscribed webinar child and then to one with a subscribed live child. It would then assert that `tvWebinar`'s text colour is back to `colorLightBlue` rather than white.